Indexing a String with a list of positions quietly goes along when one position lies past the end, where an out-of-bounds failure is wanted, as for arrays. The tests should also confirm that assigning one value over a range with a negative end replaces that span.

The shared piecesOf helper for multi-index lookups is being split. The String and array path fails on an index past the end, and the list path can still answer null there through the nullPastEnd flag. The existing tests only check out-of-range behaviour with a range (IntRange(2, 9) on dgm$253). Nothing pins the case of a plain index in a list of indices. So I want DgmClosure213 on "hello" with List.of(0, 9) to throw IndexOutOfBoundsException. Index 0 is valid, so this shows that one bad entry is enough to fail the whole lookup, not just an all-bad one.

In the assignment section I am adding a case for dgm$484 with IntRange(1, -2) and a single "y". The list at that point is x, p, q, x, so -2 counts from the end to index 2. Replacing indices 1 through 2 with one element should leave x, y, x. This pins both the negative-end resolution and the shrinking of the list. The check reuses the list state the preceding dgm$488 call leaves, so its order in the test matters.